The preview-mode state is kept in AppSettings fields whose names say something else entirely. A flag called "logging" turns on preview mode, a "file path" field holds the preview host, and a "layout mode" field holds the port. Anyone reading the preview flow is misled. The fields should be named for what they actually hold. Preview behaviour must not change.

Right now, when MainActivity receives message 1024, it relaunches MRAppLaunchActivity in preview mode. It puts AppSettings.layoutMode into the "port" extra and AppSettings.currentFilePath into the "ip" extra. DiscoveryServer fills those same fields with the remote address and port before it broadcasts 1024. MRAppLaunchActivity reads them back from the intent and sets enableLogging to true. AppConfig then checks enableLogging and builds the server URL from host and port. The logic is correct, but the names are misleading. The comment here even says "layout and file path".

I'll rename the fields to previewMode, previewHost and previewPort. I'll leave the intent extra keys "ip" and "port" as they are, because the launch activity reads them by those strings. Everything that touches these fields has to change at the same time. That includes AppSettings itself, AppConfig's two URL overrides, DiscoveryServer, MRAppLaunchActivity, and the resets in the test teardowns. I should also look for any other readers of the old names. The tests should confirm that a discovery request still leads to a URL of the form http://host:port, and that teardown clears all three fields.